The speed details screen in the cleaner flow is out of step with the other flow fragments: it builds against its own event bus, base fragment and utility packages and never receives the scan result event. It should use the same ones and receive that event, so the app list shows.

Right now SpeedDetailFragment takes EventBus and Subscribe from cleaner.eventbus but ThreadMode from org.greenrobot.eventbus. It also takes its base fragment from cleaner.base, ActivityUtils and ClickListener from cleaner.util, and WeakHandler from cleaner.handler. The sibling fragments (DetailsFragment, SpeedClearFragment, CoolingAnimFragment) use org.greenrobot.eventbus, app.ui.base.BaseBindingFragment and app.util. If the Subscribe annotation is not greenrobot's, the handler is probably never found by the bus. The fragment also never opts in to registration, so the base class probably never registers it.

I'll point the imports at the shared packages and override useEventBus to return true. That matches ClearResultActivity, and the comment in ClearAnimFragment says the fragment registers with the bus before initView. Calling register and unregister by hand in lifecycle methods would duplicate what the base class already does. One edge case: ClearResultActivity removes the sticky ClearDetailEvent when the run ends, so this fragment has to receive it earlier. Other screens now read the app list from the event as `apps`, so I should check whether this fragment still reads it under an older name. A test should open speed details after a scan and check that the list is filled and the handler runs once.